The custom bus screens have to downcast their `presenter` field to the concrete presenter class every time they call `listFirstPage`, `listNextPage` or `cancelOrder`. These casts are noisy and only fail at runtime if the types are wrong. The presenter should be typed so these calls compile directly, with no casts.

Right now `CustomBusAllLineActivity` builds its params map with key, timePeriodType and lineType, then calls `((CustomBusAllLinePresenter) presenter).listFirstPage(params)`, and does the same with `listNextPage`. `CustomBusOrderFragment` casts to `CustomBusOrderListPresenter` for its paging calls and for `cancelOrder`. The cast is needed because the inherited `presenter` field is probably declared with a base presenter type, not the subclass's concrete one. The cast approach works, but every new call site has to repeat it, and a wrong cast only shows up when it runs.

The cleaner fix is to let the base page-list classes take the concrete presenter type as a generic parameter, so `presenter` already has the right type. With that in place the call sites become plain `presenter.listFirstPage(params)`. That means the base classes such as `BusBasePageListActivity` and the fragment's base probably need the extra type parameter, and every subclass's declaration needs updating to match. In the fragment, the existing null check and empty-`cancelOrderNo` guard stay as they are. Behaviour should not change, so the check is mainly that everything compiles. A test could confirm that first-page and next-page loading still send the same params, and that `cancelOrder` still receives `cancelOrderNo`.